The compiled selections for the SDK config query give several fields the wrong GraphQL type. These are the web view config, the player gate config and its nested player age gate, the social feature flags object, and each of its four flag entries (blocking, friends, reporting, settings). Each one points at a type descriptor whose name has nothing to do with that field's schema type. Each field should carry a descriptor named after its real schema type, with nullability and sub-selections kept as they are. Type-dependent handling of the config response needs this to be correct.

In `SdkConfigSelections`, each `CompiledField.Builder` takes a field name and a type descriptor, and the field's sub-selections hang off that. Most fields already use fitting descriptors, such as `GraphQLInt`, `GraphQLBoolean`, `SignupCopyAction`, `LeaderboardOption` and `NGPPostLoginNavigation`. Eight fields do not. `webViewConfig` uses `MobileConnection.type`. Each of the four social flag fields in `NGP_SOCIAL_FEATURE_FLAGS` uses `NetworkConnection.type.notNull()`. `playerAgeGate` uses `VolleyFileUtils.type`. `ngpSocialFeatureFlags` uses `SummaryStatistics.type`. `ngpPlayerGateConfig` uses `StringRequest.type`. It is unclear why those names are attached to these fields. None of them names the schema type the field returns. I still need to check what schema name each of those descriptors actually declares, but whatever it is, it is almost certainly not the schema type the field returns.

This matters because the compiled field type is what Apollo sees for the field, and it probably feeds typename expectations and any type-conditioned handling in the response. A descriptor with the wrong name is a quiet error: the field names and the leaf selections are correct, so nothing fails at compile time, but the type metadata is wrong.

The fix I want is a small dedicated descriptor for each real schema type. There will be object types named `NGPWebViewConfig`, `NGPPlayerGateConfig`, `NGPPlayerAgeGate` and `NGPSocial_FeatureFlags`, built with `ObjectType.Builder` and no interfaces. There will also be `NGP_FeatureFlag`, built with `InterfaceType.Builder`, because the schema presents the individual flags through that interface. Another option is to change what `MobileConnection`, `NetworkConnection` and the others return. I am not doing that: those classes may be used elsewhere for unrelated purposes, and reusing one descriptor for several unrelated fields is exactly how this went wrong. One class per schema type keeps the mapping readable. After the swap, none of the old imports is used in this file, so they go away and the new ones come in.

Some details need care. The four flag fields stay `notNull()`, and so does each one's `enabled` boolean. Only the named type changes. The flag fields become an interface type while their parent `ngpSocialFeatureFlags` is an object type. That should make no difference to the plain `enabled` selection, but it is worth remembering if fragments are ever added there. The `playerAgeGate` field nested inside `PLAYER_AGE_GATE_DATA` stays nullable. The property declaration order is unchanged: the file's header comment requires each list to sit above every list that uses it, and `WEB_VIEW_CONFIG`, `NGP_SOCIAL_FEATURE_FLAGS` and `PLAYER_AGE_GATE_DATA` stay in place.

The same kind of mismatch shows up in other selection files, and I am fixing those alongside this one. In the NgpLogin mutation and the membership-active fragment, `account` is typed with `NoConnectionError`. `flowState` and `ngpSignupInit` use `JsonSerializer`. A description field uses `ByteArrayPool.localizedStringType`. Those move to `Account`, `NGPSignupFlowState` and `LocalizedFormattedString`. It is probably worth searching the rest of the selections for other unrelated-looking descriptors too.

A test should build the config selections and assert the type of each affected field. `webViewConfig` should be `NGPWebViewConfig`, `ngpPlayerGateConfig` should be `NGPPlayerGateConfig`, and its `playerAgeGate` should be `NGPPlayerAgeGate`. `ngpSocialFeatureFlags` should be `NGPSocial_FeatureFlags`, and blocking, friends, reporting and settings should each be a non-null `NGP_FeatureFlag` interface. The test should also check that the field names, nullability and nested selections come out identical to before.